The contact API wrappers accept a nullable `deviceId` (and nullable names, access tokens and search data), even though the repo already passes a non-null device id. They also build the missing-token error with field names that no longer match `ContactApiErrorResponse`. Make the types and the error construction consistent so the module compiles and the contracts are honest.

Today `CreateContactResult` takes `deviceId: String?` and forwards it unchanged to `contactService.createContact`. If the token is null or empty, it emits a 401 `Result.error` whose `ContactApiErrorResponse` is built with `message =`. The repo's public methods already declare `deviceId: String`, so the nullable parameter only weakens the contract and pushes nullability into the service call. The error response now uses `errorMessage`, so the `message =` argument no longer matches. I tighten `deviceId` to `String` and switch to `errorMessage`, keeping the same text and the 401 code.

The same fix goes across the sibling wrappers. Those are the delete, address-book, rename, link and search flows. The flow-style ones also move from `errorResponse`/`description` to `data`/`errorMessage`. The repo changes as well: it exposes `contactService` internally, builds these wrappers inside `flow {}`, and narrows its result types to non-null. Tests should check that a null token and an empty token each emit exactly one 401 with the expected `errorMessage` and never call the service. They should also check that a valid token forwards `deviceId` unchanged.